In the sing mixer dialog, applying mixer settings leaves any earlier audio effect in place and never sets a voice beautifier matched to the singer's gender. The type list also piles up duplicate entries when its setup runs more than once. Applied settings should start from a clean state and suit the user's voice.

When the dialog applies its settings, it sets recording volume and in-ear monitoring on the RTC engine but does nothing about effects. An audio effect preset chosen earlier can stay active, and no beautifier is picked for the singer's voice. My plan is to reset with setAudioEffectPreset(0) first, then apply the beautifier 16908544. When UserPrefs.getGender() equals 2, I call setVoiceBeautifierParameters with params 2 and 1 to get the gender-specific variant. Every other value, including unknown, falls back to setVoiceBeautifierPreset. What the gender codes mean and what the numeric preset does still need a check against the engine constants. Resetting before applying keeps effect and beautifier from stacking.

The setup that fills mixerTypeBeans only appends. If it runs again, the list grows with duplicates. That breaks the position branches in the click listener and the stored type_index, since both depend on list order. Clearing the list before adding t1, t2, t3 fixes this. A test should check the list size after setup runs twice, and that applying the settings calls the right beautifier method for each gender.